On X2000 trains the seat map places the engine next to carriage "8" wrongly. Once the first engine is added beside carriage "1", the second engine is not put directly after carriage "8". Both engines should sit at the right ends of the train.

In addEngines, I look up engine2Index for carriage "8" before the first engine is inserted next to carriage "1". One visible branch inserts at engine1Index + 1, and the other branch also inserts near carriage "1". When carriage "8" comes after that point, the insertion shifts it up by one. So the stored index is stale while size already counts the new engine. The check engine2Index == size - 1 then fails even when carriage "8" is last. The existing comment claims indices after the insertion point include the engine, but this variable does not. I will move the lookup of carriage "8" to after the first insertion, and reword the comment to match.

I could add one to the old index instead. But that is only right when carriage "8" lies after the insertion point. Looking it up again is correct in every order.

The early return when carriage "1" is missing stays, and so does the engine2Index >= 0 guard when carriage "8" is absent. A test should pin down an X2000 list numbered "1" to "8", checking that an engine follows "8" at the end. It should also cover the else-if path where the last carriage is already an engine; that path needs a look.